Three headless test classes (EntitiesPartTest, WorldPartTest and SinglePlayerTileTest) each carry the same eleven-line sequence in their @BeforeClass setup to load the game's shared data without Assets' textures and sounds. The sequence covers localization, saved game data, strings, sounds manager, external assets and tree drops. Any change to how GameCommonHolder loads its data has to be made three times, and a missed copy means a test quietly runs against a different setup. I want every test that needs this data to load it through one shared path, so the setups stay in sync.

Today each of the three test classes builds its own GameCommonHolder by hand in loadGameData. The order is the same in each. It creates a Localization and an ExternalAssetManager, then starts SAVED_GAME_DATA, then starts localization, sets StringConstants.localization and creates the strings. After that it creates a SoundsManager with null, starts eam with localization and the sounds manager, runs Tree.SetUpEverythingALLTreesGives, and finally sets gh.gh = gh. EntitiesPartTest and WorldPartTest also store the asset manager in a static eam field. SinglePlayerTileTest does not.

The fix is to move that exact sequence into one static method that builds and returns the holder. I'll put it in a small class in the main the_hinterlands package so all three test packages can import it. I considered a shared JUnit base class, but the per-class setup differs in ways that shouldn't move. WorldPartTest sets Game.SKIP_LOADING and creative gameplay. EntitiesPartTest sets survival. Both point FOLDER_LOCATION_SELECTED_GAME_TYPE at their own save folder. SinglePlayerTileTest sets none of those. A plain static method leaves each class in charge of its own Game settings and its HeadlessApplication. Those settings must still run before the loader, because the loader reads saved data and assets.

In the two tests that keep an eam field, I'll assign it from gh.eam after loading so existing uses keep working. The imports only the inline code needed go away. That's Localization, StringConstants, SoundsManager and, where applicable, Tree and ExternalAssetManager. EntitiesPartTest still uses ExternalAssetManager for its field, so that import stays there. The doc comment about what gets loaded moves onto the new class. Each test's comment then only points to it and keeps the note about its own save folder.

There is no new behaviour to test. The order of calls must match exactly, because localization depends on saved data and eam depends on the sounds manager. The check is that all three test classes still pass unchanged after switching to the shared loader.